The WiFi detail screen, where a merchant renames a WiFi network or changes its password, no longer builds. It still relies on utility packages and older base-activity and view-model APIs that the project no longer offers: JSON parsing, key-value storage, toasts, lifecycle binding and the success/otherwise helpers. It needs to work against the project's shared common library and the current WiFi manager view model. The behaviour must not change: validate the name, reuse the cached shop info or fetch and cache it, submit the edit, show a success message, notify other screens and close.

Today the screen reads a JSON-encoded `WifiInfoBean` from the `wifiInfoBean` intent extra. An empty extra gives a null bean. Otherwise `JsonParser` parses it through `WifiInfoTypeToken`. On save, the screen trims the name and shows a toast if it is empty. The password may be empty. It then checks `MMKVUtils` for a cached `shop_info` string. If the cache is there, it parses the string into a `ShopInfoBean` and calls `editWifi` with the store id. If not, it shows a progress dialog, fetches the shop info through `UserApi.getShopInfoObservable()` bound with `bindLife`, caches the result and calls `editWifi`. The view model's edit LiveData triggers `showSuccess`, which posts `extra_wifi_edit` on EventBus and finishes.

The screen breaks because its JSON, Rx, storage, toast and success/otherwise helpers live in bare top-level packages: `ext`, `json`, `rx`, `rxlife`, `storage`, `toast`. The rest of the app uses the `com.zt.commonlib` library, fastjson and the rxjava rxlife extension. The sibling screens in this feature, the area manager, the area WiFi list dialog and the code manager, need the same fix, so I am not inventing a new convention. I am matching what those screens are moving to.

The mapping is mostly one-to-one. `WithData`/`Otherwise` become `Success`/`OtherWise` from `com.zt.commonlib.ext`. `BooleanExt` keeps its role as the declared result type. `JsonParser` becomes fastjson's `JSON` and `TypeReference`. `MMKVUtils` becomes `SpUtil`, keeping the same `shop_info` key so an existing cache still hits. `ToastUtils.showShort` becomes `ToastUtil.show` with the same messages. `bindLife` becomes `life`, and `Consumer` comes from `io.reactivex.functions`. On the base class, `getLayoutId` becomes `layoutId` and `showSuccess` becomes `showSuccessMsgDialog`. On the view model, `getEditWifiLiveData()`/`editWifi` become `addWifiDoneEvent`/`addAndUpdateWifi`, and the bean field is `shopId`, not `shopStoreId`. I should check each of these against the current `BaseActivity`, `WifiManagerViewModel` and `ShopInfoBean` before relying on them.

I could write a local adapter layer that keeps the old names and forwards to the new ones. That would only hide the drift and leave two vocabularies in the codebase. Calling the library directly keeps this screen consistent with its siblings.

The edge cases carry over as they are. An empty intent extra still yields a null `wifiBean`, and the click path still shows the data-error toast in that case. The cached branch and the fetch branch must still both pass the trimmed name and password together with `wifiBean?.id`. The fetch branch must still write the cache before submitting, so later saves skip the network call. The progress dialog has to be dismissed on success and on the `OnError` path. The EventBus string `extra_wifi_edit` must stay exactly the same, because other screens listen for it. Because the JSON format moves to fastjson, the `start` helper has to serialize with `JSON.toJSONString`. That way the extra it writes is what `wifiBean` parses back.

For tests, I want to pin down several things. A `WifiInfoBean` passed through `start` has to come back intact in `wifiBean`, and an empty extra has to give null. A blank name must not submit and must show the name toast. With `shop_info` cached, the save has to call `addAndUpdateWifi` with the cached `shopId` and make no fetch. Without the cache, it has to fetch once, store `shop_info`, and then submit. When `addWifiDoneEvent` fires, `extra_wifi_edit` has to be posted and the activity has to finish.